The test asserting that no notification fires outside the push time window builds its window from java.util.Calendar. PushTimeHelper reads the clock another way, so the two can disagree and the test can be wrong or flaky. The test's "now" should come from the same clock the helper uses.

Right now noNotificationOutsideThePushTime takes the current hour and minute from Calendar.getInstance() and turns them into seconds since midnight. It then sets the push window to start one hour after that and end two hours after, wrapping modulo 86400. I believe PushTimeHelper gets the current time through android.text.format.Time instead. If the two sources disagree on time zone, or if the test environment handles them differently, the window the test thinks is "in the future" might include the helper's "now". The assertion then fails, or passes for the wrong reason.

The simplest fix is for the test to read the time exactly the way the helper does: a Time set with setToNow(), then its hour and minute fields. I'll replace the Calendar import, update the comment to say which clock the helper reads, and keep the existing modulo wrap so windows near midnight still work. Before relying on this I should confirm in PushTimeHelper that it really uses Time. The test still only checks that no notification is sent while now lies outside the window.